The campaign test suite covers menus, chapter screens and high scores. It does not cover what happens during a mission. Nothing checks that losing the player's tank or the base fails the mission, shows the right failure text and resets chapter progress. Nothing checks that the player can steer, fire and cycle weapons, or that sound effects reach the device only when music is enabled. These behaviours are central to playing the game, and a regression in any of them would pass unnoticed. I want tests that pin each of them down.

CampaignTest extends GameHarness and drives the game through key presses. Its existing tests cover menu navigation and name entry up to the high score table. There is no test that enters a mission and plays it. There is also no helper for picking a particular chapter from the chapter list, so each new test would have to repeat the cursor handling. I start with a small choose(chapter) helper. It marks level.progress up to that chapter as reached, because the list only offers chapters that progress allows. Then it presses LEFT until level.cursors[0] is 6, presses DOWN chapter times, and asserts that level.cursors[6] equals the chapter. The assertion matters because without it a wrong selection would fail later, somewhere far less clear.

For failure I cover both ways a mission can be lost. In chapter 1 I set Map.sprites[1].health to 0, which is probably the base or a protected sprite. In chapter 3 I zero the player tank's health. In both cases I play until the chapter screen returns. Progress should then reset to only the first entry set, ChapterScreen.chapterIndex should be -1, and the first page text should match the expected failure message. Those are message "09" for the first case and "35" for the second. I compare only the first 10 characters of the first line, because page layout probably wraps or reflows the text. A prefix is enough to tell the messages apart without depending on the exact layout.

The controls test holds UP over timed frames and checks that the tank's bounds moved. Checking that either x or y changed avoids assuming a heading. I hold KEY_4 for a few frames, probably to turn or aim, then press KEY_5 and expect ammo to drop. For weapon cycling I set ammoCounts to {2, 3, 4, 5, 0, 6} with one empty slot. Starting from the current weapon, KEY_1 should step through 1, 2, 3, 5, 0, skipping index 4. The expected order also says slot 4 is not reachable, and I should look at why before writing the test around it. To test firing I select weapon 3 and wait out fireDelay so the shot is not throttled. After KEY_FIRE its count should fall from 5 to 3, which suggests that weapon uses two rounds per shot. That needs checking in Tank too. Last, SOFT_RIGHT during play should leave the level as MainCanvas.current.

For sound I build a World and load the sounds. I reset Sound.lastPlayTime to epoch so throttling cannot suppress a sound. A move key should start movePlayer. An explosion from takeDamage should start boomPlayer and bring movePlayer back to PREFETCHED, so only one player runs at a time. With Sound.enabled false, neither player should leave PREFETCHED. I restore enabled afterwards so the shared static state does not leak into other tests.

These tests add imports for java.util.Date and javax.microedition.media.Player, the latter for its state constants. Many of the details I am relying on need confirming in the engine. Those include the cursor index 6, the fire delay, and the public fields such as progress, pages, movePlayer and lastPlayTime. Alongside this, a separate WorldRulesTest covers the lower-level rules: hits, wrapping and enemy behaviour. That keeps the campaign tests about flow and input only.